The shared base class that every AIDL-style binder stub in package ab extends is named FacebookMediationAdapterInterstitialAdListener. It is not a listener and has nothing to do with Facebook mediation. The misleading name makes the stubs hard to read. It should carry a name that says it is a binder stub base, with no change in behavior.

The base class extends Binder and implements IInterface. Its constructor takes a descriptor string and calls attachInterface, and asBinder returns this. Subclasses override dispatchTransaction to route transaction codes. InstreamAdStub is one of these subclasses, along with SignalCallbackStub, MuteThisAdListenerStub, HttpAssetsCacheCallbackStub and others. Its current name suggests an ad listener, so anyone reading `extends FacebookMediationAdapterInterstitialAdListener` is misled about what the class does.

I'm renaming the class to BinderStubBase3 and moving its file to match. I'm renaming rather than folding it into each stub because that keeps the shared attachInterface and dispatch logic in one place. Every subclass needs its extends clause, any explicit import and any `@Override // ab.…` comment updated. Further files probably reference the class too, so I'll search the project for the old name to catch any leftovers. Descriptors such as "com.google.android.gms.ads.internal.instream.client.IInstreamAd" must stay exactly as they are, because callers match on them. A test should check that the project compiles and that a stub still accepts transactions under its descriptor.